In SyncOrders, updateFavItems names its parameter nTemp_orderNo, which copies the database column's prefix-and-underscore style and breaks normal Java camelCase naming. I want the parameter named in standard Java style so the method reads cleanly, with no change in behaviour.

updateFavItems receives the temporary order number as a string and uses it in two places. It concatenates it into the where clause of the getUserData call on tbl_order_items, and into the select that reads c_chem_code from tbl_orders. The parameter is called nTemp_orderNo, which mixes the column-style "n" prefix with an underscore. That looks like the SQL column n_temp_orderNo rather than a Java variable. I'm renaming it to tempOrderNo and updating both uses.

The SQL text has to keep n_temp_orderNo exactly, because that is the real column name. Only the Java identifier concatenated after it changes. Parameter names are not part of a Java method signature, so callers passing the value positionally need no edits. I still need to grep for any reflection or doc comments that mention the old name. I'm keeping the scope to this parameter and leaving d_lastPur alone, so the change stays trivially reviewable. A test should confirm that favourite items are still updated for the correct order and customer after syncing.